When a file is submitted through the integrator, the request identifies the collaboration record by coop id, record id and version. The "integeration" extra sent on to the next screen carries the receiver's integration value. Both should instead identify the record by content hash, path and owner, and identify the receiver by user id.

Today the listener calls submitDocByIntegrator with getCoopId(), getId() and getVersion() from info.getCoopRecord(), plus the file detail's name and id and the literal "2". When building the intent, it puts getReceiver().getIntegration() under the "integeration" key. The aim is for the request and the intent to carry different identifying values. That means passing getMd5(), getPath() and getOwnerName() in those same three positions. It also means passing the receiver's getUserId() as the extra. I keep the argument order, the "2" type and the handler as they are, so the call shape of submitDocByIntegrator does not change.

The same extra is built in SelectedFilesActionListener, the type 1 path, so it needs the same switch to getUserId(). The screen reading "integeration" probably needs a check that it treats the value as a user id. Null md5, path or owner on older records is an edge case worth checking. A test should confirm that the submitted parameters and the intent extra hold exactly these values.